The intermediate-result unit classes such as DetectedQuadsUnit route each public call through a static helper on their nested CppProxy, and these helpers carry numeric suffixes like getCount5, addDetectedQuad2 or removeAllDetectedQuads2. The numbers mean nothing to a reader. They also differ from class to class for the same operation: getCount is getCount3, getCount4 or getCount5 depending on the unit. This makes the wrappers harder to read, search and maintain. Each helper should carry the plain name of the public method it serves, the same way in every unit. Behaviour must not change.

In DetectedQuadsUnit every public method casts cppInstance to CppProxy and calls a static helper on it, passing the proxy and its mInstance. The helpers are addDetectedQuad2, getCount5, getDetectedQuad2, getDetectedQuads2, removeAllDetectedQuads2, removeDetectedQuad2 and setDetectedQuad2. Each one forwards to the matching instance native method on the proxy: nativeAddDetectedQuad, nativeGetCount and so on. The add and set paths first flatten the Matrix into a nine-float array, falling back to a fresh identity Matrix when none is given. The helpers do nothing else.

The trouble is the naming. It is unclear why the suffixes exist. Each unit has its own nested CppProxy, so a getCount helper in DetectedQuadsUnit cannot clash with one in CornersUnit or CandidateQuadEdgesUnit. The suffixes therefore buy no disambiguation. Their only effect is that the same operation looks different in every unit, and searching for where getCount is wired up misses these helpers.

My plan is to rename each helper to the name of the public method it serves and update the single call site in the outer class. The "Integrated version of X" comments above the helpers already name the intended identifiers, so the new names line up with those comments. I considered dropping the static helpers entirely and having the public methods call proxy.nativeGetCount(...) directly, since the helpers are trivial. I am keeping the helper layer because every unit uses the same shape. Renaming is the smallest change that fixes readability, and it keeps the structure other units share.

Some edge cases need checking. Inside CppProxy, a static getCount(CppProxy, long) must not collide with another member of the same signature. The native methods all use a native prefix and take (long, ...), so they differ. I still need to look at whether CppProxy's superclass or any interface it implements declares methods such as getCount with the same parameter list. The outer class's public getCount() takes no arguments and is called as CppProxy.getCount(...), so overload resolution is unambiguous. The helpers are package-private. Other classes or tests in the same package might call the suffixed names, so I need to search the project and update any such callers. The native method names stay exactly as they are, so the JNI side needs no change. Behaviour also stays the same: the null-matrix identity fallback and the unchecked index passed to native code in getDetectedQuad are untouched.

The same renaming has to happen in the sibling units so the naming is consistent. CornersUnit drops addCorner2, getCorner2, getCorners2, getCount4, removeAllCorners2, removeCorner2 and setCorner2. CandidateQuadEdgesUnit drops the suffixed candidate-edge helpers and getCount3. DeskewedImageUnit drops getDeskewedImage2 and setDeskewedImage2. Any other unit with the same pattern probably needs the same treatment. Each rename must touch both the declaration and its call site, or the build breaks, which at least makes a missed spot obvious.

For tests, compilation covers most of the risk. Beyond that, a test should confirm that each public method still reaches the correct native method. Adding a quad should raise getCount by one. getDetectedQuad and getDetectedQuads should return what was added. removeDetectedQuad and removeAllDetectedQuads should shrink the count as expected. Calling addDetectedQuad or setDetectedQuad with a null matrix should still behave like passing an identity matrix. These checks pin down that the renaming changed nothing observable.